Zoom in the puzzle image editor is inconsistent. After a few enlarge steps, one enlarge followed by one shrink leaves the picture at a different scale instead of where it started. Related edits such as rotating or shrinking a placeholder slot also misbehave. One step up and one step down should cancel out, so users can adjust freely and undo by eye.

Right now `bigImage` rounds `scale`, adds 0.1 and then calls `matrix.postScale`, which multiplies onto whatever the matrix already holds. `smallImage` uses `setScale` and replaces it. So enlarge compounds and shrink does not, and after repeated enlarges the two steps do not cancel. I'll have enlarge replace the scale with `setScale` as well, then put the rotation back with `postRotate(roteDegree, ...)` around the bitmap centre, matching shrink. I'm not switching shrink to compound, because the rounded one-decimal `scale` is meant to be the absolute level. Nearby problems break the same flows. `picPost` keeps appending to `matrixNew` without a reset. Rotation turns the pixels and also rotates `matrix`, so it is applied twice. The placeholder path never sets `myBitmap1`, which `picBig`/`picSmall` resample from. `onDraw` should return early when `bitmap` is null.

In the puzzle test I'll press `bigBtn` four times and draw. Then one `bigBtn` plus one `smallBtn`, draw again, and assert the two bitmaps are the same. I'll also click the first strip entry and check that the saved puzzle width goes back to `w`. That check probably depends on the other fixes, and I still need to confirm why.